In the community collection card screen, opening a card's detail or its menu fires again after the screen is recreated, for example on rotation or when returning from another screen. These one-off navigation and menu actions should happen once per user action, not be replayed.

In CommunityCollectionCardViewModel, _toCardDetail and _showMenu are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and it subscribes again, the stored CardItem or MenuData is delivered once more, and it navigates again or reopens the menu. State like _fabVisibility and _auctionSellingCards should keep replaying, because the UI has to be rebuilt from it. The two action fields should not.

I'll use the project's existing SingleLiveEvent from presentation.main.livedata instead of resetting values to null after handling or wrapping them in an event holder. It is a drop-in MutableLiveData, so the public LiveData types and the fragment code probably stay as they are. The sibling ViewModels get the same treatment. A test should check that a second observer attached after a value is posted does not receive it, while the first observer still gets it once. I should also check that no screen relies on more than one observer receiving these events.